Category cards in the list are built by a binder whose data getter for the shared item view holder does not match the getter used for the other card types. This makes category cards read their data inconsistently. Category cards should get their card data the same way stream cards do, so the shared view holder behaves uniformly.

Right now CategoryDelegateBinder builds a CommonItemViewHolder from three things: an item reference (CategoryItemRef, which reads the holder's current item rather than the one present at setup), the view binding, and a CategoryDataGetter wrapping the holder. The placeholder and rounded-corner Glide transformations are set up after that. The data getter and the item reference (CategoryItemRef) are the category-specific pieces in that construction. I want the category path to share the getter used for stream cards, so I will swap in StreamDataGetter(holder) and keep the item reference and binding as they are.

I need to check that StreamDataGetter accepts this holder type. I also need to check that whatever it produces covers what category cards display, such as the title, image and viewer counts. If CategoryDataGetter has no other callers, it can probably be deleted. A test should bind a category item and confirm the card shows the expected data. It should also rebind with a different item and confirm the values follow the new item.